MySubscriptionsActivity probably no longer compiles. Its calls that build the TopUpByCardActivity arguments, and the one that builds the auto top-up preference payload, pass named arguments the current declarations probably do not have. The screen opens the card payment flow for a bundle subscription and for auto top-up, and switches auto top-up off. Each call should use the parameter names those types now declare, so the app builds. Behaviour must stay the same: each value, including the threshold and top-up amount fallbacks, has to reach the same field as before.

The screen opens TopUpByCardActivity from three places. The bundle subscription path passes subscriptionUpdate, topup, isPay, card360Response, adyenPaymentMethods and adyenPaymentMethod. The two auto top-up paths pass fromAutoTopUp, threshHold, topupAmount, isPay, card360Response, adyenPaymentMethods and adyenPaymentMethod. One path reads its amounts from autoTopUpResponse, falling back to 1.0 and 5.0. The other takes thresHold and topUpAmount directly. Turning the switch off calls viewModel.setAutoTop with AutoTopUpPreferencePayload(autoTopState = false, source = ""). Other callers such as ActiveBundlesActivity and RecentTopUpsViewModel are moving to isAutoTopFlow, thrAmount, topUpAmount, isBundleAutoTopFlow, bundle, isPay360, cardResponse, adyenResponse and adyenPaymentMethod, and to isActive and appsFlyerId for the payload. So the declarations probably use those names, and this file's old names no longer resolve.

The fix is to rename each named argument, not to switch to positional arguments. Argument has many parameters with defaults, so named arguments keep each call readable and keep defaults working for fields a flow does not set. I map each argument by the value it carries, not by how its old name looks. Here adyenPaymentMethods carries adyenResponse, so it becomes adyenResponse. adyenPaymentMethod keeps its name and still gets adyenPaymentMethod. In ActiveBundlesActivity, by contrast, the old adyenPaymentMethods carried the selected payment method and becomes adyenPaymentMethod, so matching by name alone would send the wrong value. The rest map as follows: subscriptionUpdate to isBundleAutoTopFlow, topup to bundle, isPay to isPay360, card360Response to cardResponse, fromAutoTopUp to isAutoTopFlow, threshHold to thrAmount, and topupAmount to topUpAmount. The local variables card360Response and thresHold keep their names; only the parameter labels change.

I also drop the `this as Context` cast where MySubscriptionsAdapter is built. `this` there is already the activity, so the cast does nothing. The 1.0 and 5.0 fallbacks and the empty appsFlyerId string stay exactly as they are. I still need to look for any other caller of these types in files I have not touched, and confirm that Argument has no parameter with a close name, so a value cannot land in the wrong field without a compile error.

A test should build the Argument for each of the three flows and check that it carries the right fields. That means isBundleAutoTopFlow with the bundle for the subscription path, and isAutoTopFlow with thrAmount and topUpAmount for the auto top-up paths, including 1.0 and 5.0 when autoTopUpResponse is null. It should also check that cardResponse and adyenResponse hold the Pay360 and Adyen responses, and that turning the switch off sends isActive false.